The account token interceptor has two problems. When it retries a request with account tokens, it leaks the first response, because that response is never closed before the second call is made. Also, the check for an account switch can race under concurrent requests, and it reads the account id twice. Retries should release the abandoned response, and account-switch detection should be consistent when requests run concurrently.

Both retry paths end the same way. One returns early in some cases; the other reads the token map from AuthTokenStore. Each builds a retried request with attachAccountToken and calls chain.proceed again while the original response is still open. OkHttp expects a response to be closed before the chain proceeds again. Otherwise the body and its connection stay held, which probably leaks connections or trips the "cannot make a new request" checks. So I close the response right before proceeding. The early-return branches hand the response back unchanged, so they must not close it.

syncAccountToken computes newAccountToken and compares it with lastAccountToken. It then re-reads AccountUtil.accountInfo to store the new value. If the account changes between those two reads, the stored value differs from the one just compared. I assign newAccountToken instead. Concurrent interceptor calls also read and write lastAccountToken without any ordering, so two threads could both see a switch, or miss one. Marking the method @Synchronized serializes the check-clear-store sequence. That is cheap for this little work. Tests should check that a retry closes the first response, and that a single switch from one non-blank id to another clears the token once.